Our list adapters all extend ItemViewBinder, but each overrides its create and bind hooks under a different name: bind, bindItem, bindData, createViewHolder, createHolder or getViewHolder. The adapters should follow one shared create/bind contract, so every row type is wired the same way.

Today NoteSchoolAdapter overrides bind and createViewHolder. Its siblings use bind, bindItem or bindData for binding, and createViewHolder, createHolder or getViewHolder for creating the holder. That spread probably means the base ItemViewBinder is being settled on a single pair of abstract methods. Any adapter still using an old name would no longer override anything and would stop compiling. I am standardising on onCreateViewHolder and onBindViewHolder, the names RecyclerView developers already expect. Keeping any of the current names as the canonical one would still leave most adapters needing renames and would carry on the inconsistency.

The method bodies stay exactly as they are. The try/handleException wrapping, the null-or-empty guard on the note text, and inflation with attachToRoot false all remain. Parameter names may differ, such as inflate and vg in some adapters, and Kotlin allows that for overrides. Other adapters, and anything that calls the old names directly, still need a look. A test should confirm that a NoteSchool row inflates item_note_school and binds its text through the base binder.